The presenters are full of redundant casts. Every call to the model is wrapped as ((AppVersionContract.Model) model), and callback data is cast to the type the callback already declares. In the wireless presenter, the view calls are cast the same way. This noise makes the presenters harder to read and hides the real logic. Clean it up so that behaviour stays exactly the same.

In AppVersionPresenter, checkVersion, uploadHead and changeNickname each cast `model` to AppVersionContract.Model before calling it. Inside checkVersion's onSuccess, `data` is already typed AppInfo by CallbackRequest<AppInfo>, so `(AppInfo) data` does nothing. The class extends a generic BasePresenter parameterised on the contract. Because the calls are to compile once the casts are gone, the `model` field (and `proxyView` in WirelessPresenter) probably takes its type from those generic parameters, which makes the casts pure noise. I drop them rather than adding a typed accessor or a local variable, since neither would add anything the field's type doesn't already give. The comment about the cast happening before the result code check is now stale and should be reworded or removed. Nothing else in the callback changes: hideLoading and the 200 check stay exactly as they are.

The same cleanup applies in WirelessPresenter and in the other presenters touched by this change. Removing the casts has no runtime effect. A null `data` is still passed through unchanged, and the generic types already guarantee the types the casts were checking. The build itself is the main check. Existing presenter tests should pass unchanged, and one case worth pinning down is that a non-200 onSuccess with null data still hides loading.